Null checks on parameters and equality comparisons across the codebase go through an opaque helper, `O2.j_2.f` and `O2.j_2.a`. Its name says nothing about what it does, so the code is hard to read and maintain. Every such call, including the constructor of `FeedViewModel`, should use the standard, readable Kotlin intrinsic equivalents.

In the `FeedViewModel` constructor, `O2.j_2.f(application, "app")` rejects a null application before the code casts it to `NewsApp` and reads the container. Elsewhere, `O2.j_2.f` plays the same role for parameters, `O2.j_2.a` does null-tolerant equality, and `O2.j_2.e` checks expression values. These are probably the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` under unclear names. Switching to `kotlin.jvm.internal.Intrinsics` makes the intent obvious. I am choosing it over plain `Objects.requireNonNull` because it keeps the parameter name in the failure message and matches the style used elsewhere.

In this file that means adding the import and replacing the one call. The same swap is needed in every other class that uses the helper. Where `j_2` was imported directly, as in `SqliteProgramWrapper`, that import has to go too. Behavior should stay the same, provided `j_2.f` really is the parameter check. A test should confirm that constructing `FeedViewModel` with null still throws and names "app", and that a valid `NewsApp` still builds normally.